The garden screen keeps its drifting background clouds in a field called `sprites`. That generic name says nothing about what the array holds, and the drawing loop reads `sprites[i]` into a local called `bird`, so a reader is left to guess. The cloud array needs a name that matches its role. This is part of a wider pass that renames vague fields across the screens, and it should not change any behaviour.

In `GardenScreen` there is a `Point[] sprites` array with seven entries, sitting next to `birds`. `initSprites` fills it with random x positions across `screenWidth`, y positions above `centerY` plus 20, and a small speed value. `show()` treats a null `sprites` as a reason to rebuild the cached background. The draw loop moves each entry left by `speed + 1` and checks whether it has gone past -50. So it is the set of cloud positions, and `sprites` hides that. I'll rename the field to `clouds` and update every reference: the null checks in `show()` and `initSprites`, the allocation and fill loop, and the `self.sprites[i]` access in the drawing code. The local variable there is still called `bird`, which is confusing, but I'm leaving it for now to keep this a field rename only.

The field is private, so subclasses such as `GardenMenuScreen` can't be touching it. The related renames in the other classes, like `slots`→`fields` and `screen`→`menu`, are separate edits. The one place that reaches a private field by name through reflection is `SocialTest`, which uses the string "slots"; it has to change along with `FriendSearchScreen`. No test checks behaviour here because nothing in the behaviour changes. A compile plus the existing tests is enough.